The observer classes that route RxJava results into view models import Intrinsics from packages named `internal` or `runtime` and call `requireNotNull`. These should use the Kotlin standard runtime's Intrinsics in `kotlin.jvm.internal`, so the code builds against the real runtime library.

In this observer, onError first asserts that the throwable is non-null. It does that through Intrinsics.requireNotNull, imported from a bare `internal` package. Then it hands the error to AppUtilsKt.postErrorMessage with the view model's getMessageData(). The import and the method name do not match the Kotlin runtime, which puts Intrinsics in kotlin.jvm.internal and offers checkNotNull for this kind of null assertion. The same stray imports, some from `internal` and some from `runtime`, appear across the sibling observers and subscribers, so the fix is one consistent swap to kotlin.jvm.internal.Intrinsics with checkNotNull in each.

I am not adding a local shim class under those odd package names. That would only keep a nonstandard dependency alive. Behaviour should stay the same: a null throwable still fails fast, and a non-null one still reaches the message LiveData. Any remaining files in the project that import those packages still need a look. A test should confirm that onError posts the error to getMessageData() and still throws on null.